When a journal or author list gets shorter, the rows that become empty can keep showing the name of whatever they displayed before. The cells for journals and authors set the name when they hold an item, but they never clear their text once they are reused for an empty row. The result is ghost names below the real entries, which misleads anyone reading the list. Emptied rows should show nothing. This should be fixed for both journals and authors, and a test should cover it so the bug does not come back.

Right now IJournalCell and IAuthorCell override updateItem, call super, and set the text to the item's name only when the cell is not empty and the item is non-null. They never have an else branch. JavaFX's ListView recycles cells, so a cell that showed "Beta" and is later handed an empty slot keeps "Beta" as its text. The existing test, testJournalCellFactoryShowsNames, only fills the list once and skips empty cells, so it never notices the stale text.

The fix in both cells is to call setText(null) when the cell is empty or the item is null. This is the standard JavaFX idiom. I could lean on super.updateItem to clear the text, but the base Cell's updateItem does not reset it. The explicit else states the intent and matches the existing comment, which I'll extend. setGraphic(null) stays as it is.

The test needs to do what the bug needs: show the items, then shrink the list, and then look at what the cells display. I'll write a generic helper that takes a cell factory typed as Callback<ListView<T>, ListCell<T>> plus a list of items. It shows them in a ListView on a stage, runs layout, and collects the texts. Then it removes everything after the first item and collects again. One test method can then run this helper for IJournalCellFactory with the journals from the first tab's TableView, and for IAuthorCellFactory with the authors from the second tab's ListView. It should expect Alpha and Beta, then only Alpha. For authors it should expect Ann, Ben and Cal, then only Ann.

Two edge cases affect what the helper collects. ListView keeps an extra hidden cell that it uses only for measuring, and that cell could carry text. So I'll keep only cells that are visible and whose parent is visible. Second, I'll no longer filter on isEmpty. If I did, an emptied cell with stale text would be hidden from the test. Instead I'll drop only null texts, so any leftover name in an empty row shows up as an extra entry and fails the assertion. I'll need imports for ArrayList and javafx.util.Callback. The old test gets renamed, since it now covers both factories and the clearing behaviour.